When someone taps submit on the custom request screen again while the selected images are still uploading, the upload chain starts over. It clears the collected URLs and resets the index while the earlier uploads are still coming back. The result can be a post with duplicated or scrambled image URLs, or several posts. Extra taps during an upload should be ignored, and a new submit should work again once the upload finishes or fails.

Right now `get()` clears `arr`, sets `ii` to 0 and calls `util.image` on the first selected image every time it runs with images selected. Each successful callback adds a URL to `arr` and bumps `ii`. It then either starts the next upload or, once every image is back, calls `post(arr)`. Nothing stops a second tap from kicking off a second chain in the middle of the first. Both chains then share `arr` and `ii`, so callbacks from the old chain end up in the new list, indexes are skipped, and `post` can fire more than once with wrong contents.

I'll keep a simple `uploading` flag. `get()` returns early when it is set. It is set right before the first `util.image` call, on the non-empty image path only. It is cleared just before `post(arr)` and in `getImageListFail`, so a failed upload can be retried from the first image. The empty-list path posts right away, so it doesn't need the flag. I'm not trying to guard the post request itself against double taps here; that probably needs its own look. A test should check three things: a second `get()` in the middle of an upload starts no new upload and leaves `arr` alone, a failure lets the next tap start again from index 0, and a finished chain posts exactly once.